Every content navigation route draws its own screen, with the same boilerplate repeated in each one. That code casts the composer to one concrete type and throws ClassCastException for any other. Routes should describe navigation only, and screen rendering should no longer depend on that cast.

Today each route class, such as DocumentDetailRoute, NotificationRoute and AddCarFieldRoute, overrides renderContent(z_2, m_2). The override null-checks navController and casts the composer to r_2. It opens a group with a fixed integer key via X, calls one screen function, and closes the group with p(false). DocumentDetailRoute calls AppScreensKt.InsuranceNavigationRoute, which is unclear for a document route and worth confirming. The hard cast ties every route to a single composer implementation. Guarding the cast in each class would just repeat the same fragile block many times. Instead I am removing renderContent from the routes entirely, along with the imports that only it used. Kw.K_2 and Kw.y_2 stay, probably because the rest of each class uses them.

Other parts still need checking. ContentNavigationRoute probably must stop declaring renderContent, or give it a default. Whatever maps routes to screens has to keep showing the same screen for each route, including the odd mapping in DocumentDetailRoute. getRouteContent stays as it is, returning SLIDE_FORWARD. Tests should pin down that each route still shows its former screen and that navigating to it no longer assumes an r_2 composer.